When an update APK download is stopped partway, the broadcast receiver registered for the download-complete event is never unregistered. This happens, for example, when the screen collecting the progress is closed and its coroutine is cancelled, or when querying the download status throws. The receiver stays registered with the context after the flow has ended, which leaks it and its captured state. I want the receiver cleaned up on every exit path, including cancellation and errors, and the original exception still propagated to the caller. Normal completion should keep working as it does now.

In `downloadApk`, the channel-based flow first registers `receiver` for `ACTION_DOWNLOAD_COMPLETE`. It then runs an inner polling `flow` that queries `DownloadManager` every 500 ms and forwards each state through `trySend`. After polling finishes, it calls `close()` and reaches `awaitClose { context.unregisterReceiver(receiver) }`. Unregistration therefore only happens inside `awaitClose`. That block is only reached when the polling loop ends normally through one of its `break` branches.

If anything throws before that point, `awaitClose` is never entered and the receiver stays registered. The likeliest cause is a `CancellationException` from `delay(500L)` when the downstream collector goes away. Another is an exception from `manager.query` or `getColumnIndexOrThrow`. Cancellation is the ordinary case, not an exotic one: any user who leaves the update screen mid-download triggers it.

I'll wrap the polling collection in a try/catch on `Throwable`, unregister the receiver in the catch, and rethrow. Rethrowing matters so that cancellation still propagates correctly and real errors still reach the caller. A `finally` block looks tempting, but on the normal path `awaitClose` already unregisters. Doing it in `finally` as well would unregister twice, and `unregisterReceiver` throws on a receiver that is no longer registered. Another option is to drop the `awaitClose` cleanup and rely only on `finally`. That is probably wrong too, because `awaitClose` also covers the window after `close()` while the channel drains. With catch-and-rethrow, each exit path unregisters exactly once: the exceptional path in the catch, and the normal path in `awaitClose`. The existing comment about the receiver possibly closing the channel first still holds, since `trySend` simply drops values once the channel is closed and does not throw.

A test should cover three cases. First, cancel collection while the download is still `STATUS_RUNNING` and check that `unregisterReceiver` is called exactly once and the cancellation is not swallowed. Second, have the status query throw and check that the same exception reaches the collector and the receiver is unregistered once. Third, let the download finish with `STATUS_SUCCESSFUL` and check that `Success` is emitted and the receiver is still unregistered exactly once, with no double-unregister exception.